When a user creates the first part of an OEE anomaly action, the start date sent is always the current moment, not the date and time the user chose in the "opened at" field. The stored start date should match what the user picked, converted to UTC in the usual date-time format, so records reflect when the anomaly actually opened.

Right now the first-part setup calls setStartDate with Utils.getDateTimeUTC(), which stamps "now" no matter what the user entered. The date picker callback already writes the chosen value into whichever text field triggered it and keeps a DateTime for txt_started_at and txt_finished_at in startDateTime and finishDateTime. It has no branch for txtOpenedAt, though, so the opened-at choice only exists as display text. I add a branch for R.id.txtOpenedAt that stores newDateTime in openedAtDateTime. Then I build the start date from that value with withZone(DateTimeZone.UTC) and format it with Utils.DATE_TIME_UTC, so it keeps the same format as before. Keeping the DateTime avoids parsing the display string back, which uses a locale-specific formatter.

An edge case: if the user never opens the picker, openedAtDateTime has to be set already, probably to a default when the fragment loads. Otherwise this throws. That still needs checking where the field is declared. A test should pick an opened-at value in a non-UTC zone and confirm the sent start date is that moment in UTC.